Channel status pushes through `updateOutOrderStatus` can move an order to delivered, but a later push to signed or completed does not move it on. The order stays at delivered. Channels that report completion need the order to end up signed or completed, as they report.

In `OutOrderStatusServiceImpl`, the branch that handles reachable target statuses does stock work and a status update only for the DELIVERED target. The comment on it says so directly. Any other non-CLOSED target such as SIGNED or COMPLETED passes the reachability check, but nothing updates the status, so the order stays at 1050. I'll add an else-branch for SIGNED and COMPLETED that calls `orderStatusService.updateByCodesWithTx` with `OrderStatus.of(orderStatus_)` for the order code, and update the comment. I'm not routing these through the delivery path, because that path does channel-dependent inventory work, which should happen only on delivery. CLOSED keeps its own else path.

The test extends the existing channel-status case. After moving an order to delivered, it pushes 1999 for the same code and expects `flag` true and `order_status` 1999. The refused-status and unknown-order assertions stay as they are.